A label style can only say whether a label sits at the source or target end of an edge. It cannot express the set of places a placer may choose from (along the edge, across the edge, on its flanks), nor how far the label should sit from its edge. Placement algorithms need this to choose among candidate positions and to space labels consistently.

Right now LabelStyle stores `placement`, `side` and `sideReference` as packed values, and only `isAtSource` and `isAtTarget` interpret them, by comparing `placement` to 1 or 2. That view treats each field as one choice, but a placer wants to know every position it is allowed to try. I plan to read the three fields as bit sets instead. In `placement`, bit 1 means the source (left), 2 the target (right) and 4 the centre. In `side`, 16 means the top, 32 the middle and 8 the bottom. In `sideReference`, bits 1, 2 and 4 mean the left, upper and lower flanks. Simple boolean accessors keep this mask knowledge in one place, so callers don't do bit tests themselves. I have to be careful here: the equality checks in `isAtSource`/`isAtTarget` stay as they are, and when both bits are set (3), both of them report false. The values that setters and parsers write probably need a look to confirm they match these masks.

I also plan a `margin` field with a getter and setter. A negative value means "no preference", and it defaults to 0. I still need to decide whether `equals` and `hashCode` should include margin. Tests should pin down each mask, combined masks, and the margin round-trip.